The device-capability helpers on DeviceUtils have single-letter names: v(), j(), l(float) and i. Every style resolver that picks pad, vos or rom-specific resources calls them, and the comments have to describe behaviour in terms of "when DeviceUtils.v() holds". That makes the branching in the bottom navigation, menu, edit text, popup list and search button style code hard to read and review. These helpers should have descriptive names that say what they check: tablet, VOS system, ROM version threshold, display width. Every caller and comment should use those names. Resolved resources and behaviour must not change.

The style resolvers in this bottom navigation class branch on three DeviceUtils helpers. v() gates all the pad-specific choices: isCompactWidth, the pad min-height dimension, the shared pad text style in resolveActiveTextStyle and resolveInactiveTextStyle, the fixed 20 or 14 dp padding, and the tablet divider heights. j() picks the width threshold in isCompactWidth, 7 when it holds and 16 otherwise. It also picks the vos5 min-height. l(romversion) chooses between the vos5/vos6 resources and the older rom13/rom14/rom15 ones in nearly every resolver. The comments already describe v() as the pad condition and l() as the ROM-version switch, but the names themselves say nothing about that. Readers have to keep a mental table to follow each branch.

I'm renaming the helpers to isTablet(), isVosSystem() and isRomAtLeast(float). The call sites elsewhere already suggest these meanings. RightButtonHelper3 assigns v() to a field called isPad. The EditTextStyleUtils comments describe v() as choosing "a tablet or phone variant". i is used as a display width that gets divided by three, so it becomes getDisplayWidth. I'm taking the name isRomAtLeast from how l() is used everywhere: as the switch to newer vos resources for a given version. I'm not trying to describe its exact threshold. Before I settle on it I still need to check l()'s body, because if it compares differently the name would mislead.

I'm considering a different approach: adding well-named wrappers and keeping the short methods. I'm choosing not to, because it leaves two ways to ask the same question, and new code would keep picking the cryptic one. A straight rename with every caller updated keeps a single vocabulary. The compiler flags any caller I miss.

The rename has to leave behaviour unchanged, so branch order and conditions stay exactly as they are. resolveBackgroundColor still tests AiosUtils.d before the ROM check. resolveItemPaddingPx still requires "not isRomAtLeast and isTablet". resolvePadStyle still returns 0 when isRomAtLeast holds, which means pad text-style callers can still receive 0. I'm not touching the other odd names here, like AiosUtils.d, ContextUtils.g and L1(). Their meaning is less clear and they belong to a separate pass. The comments that mention the old names need rewording too. Otherwise they would point at methods that no longer exist.

The same rename reaches MenuStyles, EditTextStyleUtils, ListPopupBaseUtils, RightButtonHelper3 and further files that call these helpers. I'll update the declarations in DeviceUtils. Then I'll update every call site and comment mention across the project, so nothing keeps referring to v(), j(), l() or i. Any reflection or string references to these method names would need a search as well.

For tests I want pinned outputs before and after the rename, with the device checks stubbed. isCompactWidth returns false whenever isTablet is false, whatever the width. With isTablet true, a width of 10 passes only when isVosSystem holds. resolveItemMinHeight goes compact pad, then plain pad, then vos5, then rom13_5, in that order. resolveBadgeColor and the other single-switch resolvers return the vos5 resource when isRomAtLeast holds and the rom variant otherwise. resolvePadStyle returns 0 under isRomAtLeast. In MenuStyles, getShadowSizes returns {10000, 2650} versus {1000000, 265000}. Together these confirm the rename left every mapping intact.